The lobby test brings up the frame screen after login on its own. It builds the activity controller from the started intent, keeps that controller in a field, and pauses and stops it after each test. Other tests reach frames through the shared launch helper, which already tracks the frames a test reached and stops them. This test should do the same: reach the frame through the shared path, still be able to rotate the screen under the lobby, and leave frame teardown to the common code so nothing is stopped twice or missed.

Right now the login helper in LobbyFragmentTest clicks the login button, then waits with Launch.until for the next started activity whose class is FrameActivity. It builds that activity itself with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and calls Launch.idle. The @After method repliesLanded calls controller.pause().stop() before FrameReplies.landed(frame). Its comment says the frame leaves a table it entered, as Launch.leaveFrames does. Launch already keeps a list of frame controllers and has code that stops the frames a test reached. So this test duplicates that work, and because it builds its own controller, that controller is probably never in Launch's list.

I want the frame to come from Launch.next(login, FrameActivity.class), as elsewhere. That should register the controller with Launch, and the shared teardown then stops it. I still need to check that next registers frames in that list and that leaveFrames runs in a shared @After. Once that holds, I drop the local controller field, the pause/stop call in the @After, and the now unused Intent, Robolectric and ActivityController imports. FrameReplies.landed(frame) stays in place.

The one test that still needs the controller is the rotation test. It sets the "+land" qualifier and calls configurationChange so the grid goes from 1 to 2 columns. Rather than leaking the whole list, I add Launch.lastFrameController(), which returns the last entry of frames. Unlike the existing accessor for the last frame, it doesn't guard against an empty list. That is acceptable here because the test has just logged in, so a frame exists. The rotation test should keep checking that the column count changes after configurationChange and idle. That proves the controller from Launch is the one actually hosting the lobby.